The folder swap applied to a single message picks its entry by the message's first folder id only. A message in several folders is remapped as if it were in just one. A message with no folders is never remapped. The swap should be matched against the message's whole folder set. That keeps it in line with the conversation-level swap, which is moving to folder sets keyed by integer ids.

Right now applySwapForward and applySwapBackward look up swapLabels.conversations or swapLabels.messages with folderIdsValue.firstOrNull(). That key is a single nullable string. An empty folder list gives a null key, and any folders after the first have no effect on which entry is chosen. The matching conversation-level operation is being switched to look up each message by folderIdsValue.toSet() and to work with integer folder ids. So I make this message-level code do the same: key by toSet(), return Set<Int>?, and keep replacing folderIdsValue with it.toRealmList() when there is a match. Because the lookup is by set, the order of folders no longer matters, but an exact set match is now needed. An empty folder list becomes the empty-set key, so it is remapped only if swapLabels has an entry for that. I also move to the accessor form getMessagesValue() in hasSingleFolder, which still counts messages, with a null conversation or null list still giving true. The comments get updated to match.

Tests should cover these cases. A message with several folders matches only on its full set. Folder order does not affect the match. A set with no entry leaves the folders unchanged and returns null. An empty folder list matches only when an empty-set entry exists. The SwapLabels key types probably need to change to Set<Int> to match, so that still needs a look.